The test harness drops tests straight onto the title screen, skipping the boot sequence. Its "back to title" helper also sets the screen directly, so game state from the previous test is never reset. Tests should start and return the way a player does.

Setup currently sleeps, grabs the canvas and a graphics context, and hands control to tests. The logos, loading and the "Нужен звук?" prompt never get answered through input. toTitle clears the popup, zeroes GameCanvas.menuIndex, sets SCREEN_TITLE and runs one frame. That skips whatever reset the real path does, so a game left running by one test probably leaks into the next. The new pause, menu, quit and map-select tests depend on a clean start.

For setup I'll step frames one at a time, up to a cap of 200, until currentScreen is SCREEN_SOUND_PROMPT. Then I press the right soft key to answer no and run 20 frames to reach the title. For toTitle I'll go through SCREEN_GAME_OVER and run 7 frames, so the fade does its reset and lands on the title. I still need to confirm that it resets menuIndex. Tests should check that they land on SCREEN_TITLE after those frames.